The "more" dialog on phones can crash when it opens for a word-processing document, and it can show a wrong page label. The crash happens when the fit-screen state query returns nothing or a non-integer value. The page label is wrong when the page-count list is too short to hold the entries the label reads. The dialog should open reliably and only fill in the page label when the data supports it.

In the word-processing branch, the code casts `MainApp.getInstance().getActionValue(630)` straight to `int`. If the action returns null, that unboxing throws a NullPointerException. If it returns another type, the cast throws a ClassCastException. Either one crashes the dialog before the rest of the setup runs. I'd rather compare with `Integer.valueOf(9).equals(...)`. That tolerates null and any non-Integer value, which simply mean "not fit-screen". Wrapping the call in a try/catch would also work, but it is noisier. The null-tolerant equals keeps `isFitScreen` false in those cases, and that matches the default.

The two page-count callbacks, for state 647 and action 643, guard the list with `size() >= 2`. The code inside then reads index 2, and the comments say so. A list of exactly two elements passes the guard and throws IndexOutOfBounds. The surrounding try swallows it, so the label silently keeps its earlier text. Raising the guard to `>= 3` matches the highest index actually read. The cast exceptions are still caught as before.

Tests should cover three cases: action 630 returning null, returning a non-Integer, and returning 9, where `isFitScreen` becomes true. They should also check that a two-element count list leaves the label untouched without going through the exception path.